Tidy up the video playback screen so it refers to itself consistently: some spots still use the redundant qualified `VideoPlaybackActivity.this` where a plain `this` means the same thing. Behavior must stay identical; the aim is readability and a style consistent with the other activities.

Two places pass `VideoPlaybackActivity.this` as the Context. One is the local-file branch that calls `XFileUtil.delete` with `mFileDetail.getLocalPath()`. The other is the `RESULT_OK` path of request code 110 in the activity-result handling, which calls `FileUtil.scannerMediaFile`. Neither seems to sit inside an anonymous or inner class. The second is directly in a `switch (requestCode)`, and the first is probably in a plain activity method, though I still need to confirm that. So the qualifier adds nothing, and a plain `this` resolves to the same activity instance.

The risk is turning a qualifier into `this` inside a callback, where `this` would mean the inner object and either fail to compile or pass the wrong Context. So I only touch calls whose enclosing scope is the activity itself. I leave the other logic in these branches unchanged, including the toast, `onResult(true, mCurrentPosition)` and the comment. Nothing new needs testing. A build, plus a quick check that deleting a local media file still scans and reports the result, is enough.